Once a sign-in has passed its challenges and the user's tokens are stored, the flow has no step that finishes it. Nothing learns who the user is, and nothing records the sign-in against that user. A different user's leftover data is not cleared either. What I want: at that point, the flow fetches the signed-in user's username and pseudonymous id, clears data that belongs to a previous user, records the sign-in, and ends signed in with the requested scopes. Without this, hosts cannot rely on the sign-in completing or on stored user data being correct.

The base fragment already has helpers that hand off to task fragments. It also already ends a sign-up with an info object for the host app. Nothing ends a sign-in after its challenges pass. The fuller path, a contact-info check and a welcome-back screen, is not in this build. So I am adding startCheckContactInfoStatusAsyncBackgroundTaskFragment(scopes, phoneCountries), keeping the name callers expect, to do the part that matters here. It runs through authorizationClient.runInBackground and sends a GET to "v1/users/me" on the accounts server base URL, using the stored access token as a Bearer header. It parses the reply with Gson into a JsonObject and reads "username" and "userIdPseudonym".

With those ids, it first calls deleteDataIfNewUser so that a different user's data is cleared. Then it calls addUserSignInInfoAsync on secureDataInternal. phoneCountries goes unused because the contact-info check is absent. I read both fields with a null-safe lookup, so a reply missing either field still gets through.

A failed lookup must not leave the user stuck. The callback logs the error and still calls CommonUtil.proceedToSignedIn, passing a null username. I still need to confirm that runInBackground reports thrown exceptions through its error argument. That covers a failed request and a body that does not parse. The callback returns early when the fragment is no longer added, so a detached fragment never touches the activity interaction. It passes scopes as null when the list is empty. The new imports cover the extension functions and Logger.

Tests should stub v1/users/me and check the following. The Authorization header carries the token. Both ids reach deleteDataIfNewUser and addUserSignInInfoAsync. proceedToSignedIn receives the username, with null scopes when the list is empty. A server error still ends signed in, with a null username and a logged message. Nothing is called after the fragment detaches.